SettingsItems currently exposes only two alias names, libraryLambda15 and libraryLambda17, for the streaming-quality and loudness dialog titles. The other holders read the remaining instances under lambda-style names from the search, settings and dialog files, and those names do not exist on SettingsItems. Every lambda those files use should be reachable under the name its holder expects, so lookups resolve to the right composable.

Today SettingsItems defines its instances by index, from removeIcon through backButton (10). It adds only two aliases, libraryLambda15 → streamingQualityItem and libraryLambda17 → loudnessItem, which LibraryComposables2 uses for the AudioSettingsContent dialog titles. Holders that read the other instances by lambda name have nothing to bind to. The fix is to add more aliases as plain @JvmField references to the existing instances, not new SettingsItems objects, so identity and index stay unchanged. The mapping follows the kind order: each file's lambdas are sorted by name as strings, so lambda-13 comes before lambda-15 and lambda-15 before lambda-2. The files go search first, then settings, then dialog, the same order ComposeContentRenderer uses.

Within that order, searchLambda9 maps to removeIcon, and libraryLambda13 maps to effectsHeader. The 15 and 17 pair stays as it is. libraryLambda2 and 5 through 9 then map to downloadQualityItem through listItemIcon, and dialogLambda1 maps to backButton. ComposeContentRenderer gets matching aliases for slots 10–26 alongside this, so the two sequences must interleave without gaps or duplicates. A test should assert that each alias is the same instance as its target and that, across both classes, every lambda number per file maps exactly once.